The login screen's keyboard-visibility notifications call `d(intent)` on `LocalBroadcastManager`. That is an unclear method name, not the public broadcast call, so the code is hard to read and may not build against the library. The two "ACTION_KEYBOARD" broadcasts should go through the standard public API.

In `LoginActivity`, two callbacks each build an intent with action "ACTION_KEYBOARD". One puts the extra false and the other true, and both hand the intent to `LocalBroadcastManager.getInstance(this).d(intent)`. The name `d` means nothing to a reader, and it does not match the library's documented `sendBroadcast`, so it is probably not a method the app can rely on. The same cleanup is happening across the dialogs: `y()` becomes `getContext()`, `a2()` becomes `dismiss()`, and Gson's `i` becomes `fromJson`. This activity should match them.

The fix is to call `sendBroadcast(intent)` in both places and leave the action string and boolean extras untouched, so whatever listens for "ACTION_KEYBOARD" sees the same payload as before. I will not add a helper or change when the broadcasts fire. Any other `d(...)` calls on the manager elsewhere still need a look. A test should register a local receiver for "ACTION_KEYBOARD" and check that each callback delivers exactly one intent with the expected boolean extra.